The load-error notifier still refers to the old player and event packages and to a nested class of MediaSourceList with an unclear, letter-style name. Now that the media data types, the player's source holder and the analytics listener have been reorganised into clearer packages and given descriptive names, this file no longer builds against them. It is also hard to tell which listener receives which error. I want it updated to the new structure so it builds again and says plainly where each load error goes, with no change in how errors are delivered.

Today NotifyRunnable takes one load error and sends it to one of four destinations, picked by eventType. Case 0 calls onLoadError on a MediaEventListener, using the windowIndex and mediaPeriodId of the posting dispatcher. Case 1 hands a Pair target to a static helper on MediaSourceList.a_2. Case 2 goes through MediaSourceEventListener.EventDispatcher.a. The default case takes the holder's eventHandler, unboxes the Integer window index and MediaPeriodId from a Pair, and calls onLoadError on it. It imports MediaSourceHolder from mediaplayer and EventCollector and EventListenerImpl from playerevents, and it uses LoadEventInfo2, MediaLoadData2 and MediaPeriodId without importing them.

The cause is the package reorganisation. The sibling files in media.events now import LoadEventInfo2, MediaLoadData2 and MediaPeriodId from media, so these types probably no longer share a package with this runnable, and it needs explicit imports. MediaSourceHolder now lives in player. The analytics side has a handler type, EventHandler, and a concrete receiver, PlaybackAnalytics, in analytics. The nested class a_2 is MediaSourceList.ForwardingEventListener. I still need to check that eventHolder.outer.eventHandler is now declared as EventHandler.

I will only change imports and type names and leave the control flow alone. Someone could argue for cleaning up the default branch's unboxing, or the cast from the handler to a concrete class, while I am in the file. But this task is a rename. Mixing behaviour changes into it would make it harder to review, so the casts and the argument order stay as they are. The comment in case 1 names the helper's class, so it has to follow the rename, or it will point at a name that no longer exists. Other call sites that still use the a_2, EventCollector or EventListenerImpl names will need a search once this builds.

A test should pin down the routing for all four eventType values. Each one should reach the intended listener with the same window index, period id, load info, media data, error and wasCanceled flag as before. For the default branch, the integer and period id should come out of the Pair in first-then-second order.